The deep clean list's naming misleads anyone reading it. The adapter's checked-state callback calls its flag `allSelected`, but it is true as soon as any single app is selected. The activity that implements the callback calls the same boolean `checkedCount`. A few other spots in the adapter use throwaway names such as `paramView` and `i`, or carry clutter that hides what they do. I want the adapter's names to say what the code actually does, with no change in behaviour, so the optimize button's enable logic can be read correctly at a glance.

Today `updateSelectAllState` starts its local flag at false and walks `applications`, setting the flag to true whenever an entry's `selected` is set. It then passes the flag to `listener.onCheckedStateChanged`. The flag therefore means "at least one app is selected", yet both the local and the interface parameter are named `allSelected`. On the activity side, `onCheckedStateChanged` receives it as `checkedCount` and feeds it straight into `mBtnText.setEnabled`. A count would be an integer, so that name is wrong too. The logic itself matches what the button needs: the button is enabled when anything is selected. The names are the only problem, so I will rename both the local and the interface parameter to `anySelected` rather than change the loop to require every item.

Java parameter names in an interface do not bind implementers, so the rename compiles on its own. I will still rename the activity's override parameter to `anySelected` to keep the two sides consistent. Other implementers of `OnItemCheckedListener`, if there are any, still need a look, though they would not break.

While I'm in the adapter I'll tidy a few nearby spots:
- `createItemViewHolder` assigns to a temporary only to return it, so I'll return the new holder directly.
- The `BatteryRippleLayout` cast on `holder.ripple` adds nothing, because `setOnClickListener` is a `View` method, so I'll drop it.
- The `paramView` parameters in the two `SafeClickListener` overrides become `v`.
- The `i` parameter of `onCreateViewHolder` becomes `viewType`, matching what `createItemViewHolder` already calls it.

None of these alters control flow. Both click handlers still toggle `processInfo.selected` and call `notifyDataSetChanged`.

Since the intent is zero behaviour change, a test should confirm the existing behaviour rather than anything new:
- With a list where no entry is selected, the listener receives false.
- Selecting exactly one entry makes it receive true, which is the case the old name hid.
- Selecting every entry also gives true.
- Clicking a row's ripple or its checkbox flips that entry's `selected` value.